The game engine expects tilt and gravity input, and the main activity's own description says it forwards sensor events, but today nothing reaches the engine. The accelerometer and orientation sensors are never listened to, so tilt-based controls do nothing on any device. The activity should feed accelerometer readings and orientation readings to the engine's two separate sensor entry points while the game is in the foreground. It should stop as soon as the activity pauses, so a backgrounded game does not drain battery or push input into a paused engine.

Right now the activity handles lifecycle, sounds and billing, but it never touches SensorManager. The engine bridge in Ideal already declares nativeGSensor and nativeTiltSensor, each taking x, y and z floats, yet nothing calls them. The class comment promises sensor forwarding, so the gap is simply the missing listener. I also need to confirm how the unqualified nativeGSensor and nativeTiltSensor calls resolve from the activity, probably through a static import or a local declaration.

I'll make Defence3D itself implement SensorEventListener rather than add a separate listener object. That way one unregisterListener(this) in onPause drops both registrations at once. I'll register in onResume and unregister in onPause, not in onCreate and onDestroy, so events stop whenever the activity is off screen. The unregister goes before the bPaused check, because that flag only guards against a second native pause and should not stop the listener from being released. In onResume I register the default accelerometer and the default TYPE_ORIENTATION sensor, both at SENSOR_DELAY_GAME. onSensorChanged sends accelerometer events to nativeGSensor and everything else to nativeTiltSensor. Since only those two sensors are registered, "everything else" means orientation. onAccuracyChanged can stay empty.

TYPE_ORIENTATION is deprecated, but the engine wants those values, so I keep it. A device may lack one of the sensors, and then getDefaultSensor returns null. I believe registerListener then just returns false instead of throwing, but that needs a check. Tests should pin down four things. After setup and resume, the shadow SensorManager holds the activity as a listener for both sensors. After pause, it holds none. An accelerometer event built with SensorEventBuilder lands in the nativeGSensor call record with its values. An orientation event goes to nativeTiltSensor. The engine shadow probably needs entries for those two calls.